In NativeAveEditChangeSpeed's static loader, the variable that records which native library is being loaded is named `tmp`, which hides its purpose. The sibling native classes are getting a clearer name, and this one should read the same so the error log's meaning is obvious.

The static block in NativeAveEditChangeSpeed loads dynload, WeaverVideoCodec, AVNui and TranscodingJni in that order. Before each System.loadLibrary call it stores the library name in a local called `tmp`, and it passes that same variable to the call. When an UnsatisfiedLinkError is caught, the log names `tmp`, so the message identifies the library that failed. On success, the message names the last library loaded. The only problem is the name: `tmp` suggests a throwaway, when the variable actually carries the diagnostic.

The sibling loader blocks in NativeAveEditCut and NativeAveEditConnect are moving from `classString` to `library`, so I'll use `library` here too. This file differs from them in one way: it passes the variable to loadLibrary instead of a literal. A rename keeps that as it is, and behaviour does not change. The load order and both log strings stay identical. There is nothing new to test. At most, I can check that the failure log still names the library that threw.